The camera recommendation builder refers to names that no longer match the rest of the code and uses a list call that may not be available. It needs to build again, and its ranking of picks into a recommendation has no test to catch regressions.

The builder ranks a list of candidate picks into a recommendation. The top pick takes the caller's mood as its vibe tag and the caller's reason. Later picks use their own tags and reasons. The alternatives are every pick after the first. The builder still refers to a `MatchEngine` type, a `RecommendationSource` enum and a `cand.flag` field. These need to match what the rest of the code now uses: a `MatchItemFactory`, `AiRecommendationSource` and the candidate's `isUnlocked`. I also want `top3.get(0)` instead of `getFirst()`, because `getFirst` is a newer list API. With `get(0)`, an empty candidate list throws IndexOutOfBoundsException, so I'll correct that comment too.

For the test I'll use three picks with different tag shapes. The first has a tag, the second has the lowercase tag "flash skin", and the third has no tags. That pins the first pick to the caller's "Golden Hour". It pins the second to "Flash skin", which is probably capitalised from its first tag, and the third to the "Vintage Mood" fallback. The test also pins the percentages 96, 90 and 84 by rank, that the reasons come from the caller first and then each pick, and that the alternatives drop the first pick. The empty and single-candidate cases stay outside this test.